The media picker looks up its list view with a plain lookup. If the view were missing, the result would surface later as a vague null failure rather than a clear error at the lookup. The rest of the app's screens, including the sticker chooser and the slideshow editor, are moving to lookups that fail at once with a clear message, and this fragment should match them. The picker's observers also need tidying: the selected-file stream should go through the same reset handling that the errors stream uses, without the extra numeric argument. This keeps failures easy to diagnose and the wiring consistent.

In MediaFolderFragment the list view is reached through `view!!.findViewById<RecyclerView>(R.id.mediaFolderListView)` in two places: once when an album is picked and the grid adapter is installed, and once when the folder list is set up. `findViewById` returns null when nothing matches, and the call chains straight into `.apply`, so a bad id or layout would produce an unhelpful null failure. Switching both to `requireViewById` makes a missing view fail at the lookup, with an error saying the id does not reference a view inside this view. The other screens are getting the same treatment, so this keeps the whole app consistent. I still need to check that `requireViewById` on a View is available at the project's minimum SDK, or that a compat helper covers it.

The observer wiring in `onViewCreated` changes too. `selectedFile` is currently observed by `FfmpegCallback(this)`, and `errors` by `LogStateResetter(this, 9)`. I'm routing `selectedFile` through `LogStateResetter(this)` and dropping the `9` from the errors observer, so both streams use the single-argument form. After that the `FfmpegCallback` import has no use and goes. `LogStateResetter` probably needs a one-argument constructor, and it must accept the value type of both `selectedFile` and `errors`. That class still needs a look. So does any other caller of `FfmpegCallback` before I decide whether it stays. The other observers, `CallbackAdapter(this, 4)`, `AudioEncodeCallback(this)`, `ViewListener(this)` and `StickerListener(this, 6)`, keep their arguments.

In the album-selected handler, the list of `MediaItem2` is built with `arrayListOf` in place of `mutableListOf`. The contents stay the same, but the static type becomes `ArrayList`. That probably matters if the list is handed to something that expects an `ArrayList` specifically, such as a bundle or a Java API. I'll confirm where `items` flows next.

For testing, opening the picker, loading folders and tapping an album should show the media grid exactly as before, with the header rows spanning the full width. Selecting a file and raising an error should each reach `LogStateResetter` without a crash, and the loading flag should still toggle the progress view. A layout with the list id missing should fail at the lookup with the clear error, not at a later null dereference.